In LastTransactionView, setCountVisible sets the count view's visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. The intent should be readable from the code itself, with no change in behavior: a hidden count must still take no space in the row.

Right now setCountVisible calls countView.setVisibility(0) when visible is true and setVisibility(8) otherwise. The comment above it exists only to translate those numbers into View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and someone could "fix" 8 to the INVISIBLE value without noticing that the row would then keep reserving space. Naming the constants removes that risk and lets the comment shrink to the one thing worth saying: a hidden count is GONE, so it takes no space. The row adapter's holder already uses View.GONE on its count view, so this also matches.

The class doesn't import android.view.View yet, so I need to add that import. The numeric values stay identical, so behavior doesn't change. A test only needs to check that visible=true gives VISIBLE and false gives GONE, not INVISIBLE.